When the javap or dump Ant task hits an error, such as being unable to write an output because a file sits where a folder is needed, it only prints a stack trace and the build still reports success. Such failures should fail the build. Otherwise CI and users believe the outputs were produced when they were not, and the missing or stale results go unnoticed.

Right now both Javap and Dump wrap their whole run, across every classdir root, in a try block. The catch for Exception calls e.printStackTrace() and then carries on to log the end message. Ant therefore sees a task that finished normally. The comment in Dump even says that the build does not fail. I want each catch to rethrow as a BuildException that wraps the cause. That is Ant's usual way for a task to fail, and it keeps the original exception attached for diagnosis. Catching narrower exceptions or logging at error level would still let the build pass, so it would not fix the real complaint. The behaviour that any exception stops the remaining roots stays the same. I also need to update the Dump comment.

For the test, I'll make the destination unwritable in a way that is easy to set up. I put an ordinary file named javap or dump inside the dest folder, where the task probably expects to create a subfolder. I run the example build against a copied Javap class and assert that a BuildException comes out. To do that, the existing runExample helper needs an overload that takes a dest folder I choose.